In the config repository, some calls to the local store use the wrong one of its two mapped-query variants. The refresh, edit and post-sync paths use one variant and the reset path uses the other, and these choices are swapped. The result is that refresh, edits, sync marking and reset can act on the stored config at the wrong moment. Each path should use the variant that fits its purpose, so the stored record ends up correct after start-up, edits, sync and reset.

Right now `lastKnownConfig`, `applyEdits` and `combine` go through `local.queryMapped`. Their mappers (`resolveRefresh`, `fetchWithEdits`, `markSynced`) each take the current `SyncConfig` and go on to further work: a refresh, a fetch with the builder's edits, or marking the settings synced after a `SuccessResponse`. The reset path goes through `queryMappedLazy` and falls back to `recoverLocal` on error. Its mapper, `loadConfigLazily`, only rewrites the record: it keeps the identity fields, drops the terms version, turns off location and context processing, and stores the result unsynced. As I read the two variants, these pairs are swapped. The paths that chain into more work probably need the lazy form, and the plain rewrite needs the direct one. I still need to confirm the exact timing each variant gives against the store.

I am fixing this at the call sites rather than changing the store methods. `SdkConfigStore` uses the same two methods and is also moving its calls to `queryMapped`, so changing what the methods do would break it. The `onErrorResumeNext(this::recoverLocal)` fallback on reset stays as it is. A test should start the SDK end to end and check the stored config after each step. After an edit and after a sync it should hold the expected values and sync flag. After a reset it should hold only the identity fields, with the terms version dropped and the record unsynced.